The application accessor `getBleConnection()` returns an `RxBleDevice`, not a connection. That misleads anyone who reads the many places that check it for null or compare its connection state against CONNECTED. The accessor should be renamed so its name says it hands back the connected device. Every screen that queries it should keep behaving exactly as before.

Today the settings screen calls `DigitizerApplication.getInstance().getBleConnection()` in three places. It calls it in its setup and resume code to choose the unconnected tip when the result is null, and in the device-name click handler. That handler opens `GuideSetDeviceNameActivity` with REGUIDE only when the device is non-null and its `getConnectionState()` is `RxBleConnectionState.CONNECTED`. The local variable is even named `connection` while being typed `RxBleDevice`. The object is a device, and its connection state is read from it. I am renaming the accessor to `getConnectedDevice()` in the application class. I considered adding an alias and leaving the old name in place, but two names for one thing would keep the confusion alive.

This is a pure rename, so every call site has to move in the same step or the build breaks. That covers the log, picture info, main and guide-select-device screens, the device list adapter, and probably others I still need to grep for. The null checks and the CONNECTED comparisons stay exactly as they are, including the double lookup in the click handler. I leave the `connection` local name alone in this pass. There is no new behaviour for a test to pin down. A clean compile plus a quick manual check is enough: with no device connected, the settings screen should still show the unconnected tip, and tapping the device name should still do nothing.